Two problems affect sending items to the external service. Album fetching fails when the response has no data object, though that only means the service has no albums and should give null. And once a single item fails to send, every later item in the same pass goes unmarked as sent even if its own send worked, so it gets sent again on the retry pass. Each item should be judged on its own outcome, and the overall failure state should still be kept.

In the album path, the code reads the data object with getJSONObject and then checks it for null. The comment says a missing data object means no albums and a null return. But getJSONObject probably throws when the key is absent, so that null branch is never reached. Using optJSONObject gives null for a missing key, which makes the existing check and comment hold.

In the per-item loop, each id is sent through sendItems and then marked as sent only if hadErrors is false. hadErrors is a shared flag that is probably never cleared inside the loop, so one failure blocks marking for every later item. I could add a local failure result to sendItems, but that means changing its callers. Instead I save the flag, clear it before each send, read it to decide about that item, and then OR the saved value back in. That way a failure earlier in the run still shows after the loop. A test should fail one middle item and check three things: later successful items move to sentItemsIds, the failed id stays in itemsIds, and hadErrors ends true.